The Grace scoring screen's message handler switches on bare numbers: 161 for the scoring-sync reply, and 72 and 74 for score add and update success. Nothing tells a reader what these mean, and other screens handle the same replies. Each case should name what it stands for, with behaviour unchanged.

Today GracePingFenActivity's handler treats 161 as the reply that carries a JSON map string, which it parses into activity.map. It treats 72 and 74 together: it puts the launching intent back with RESULT_OK. Other activities handle the same codes. HeartGradeActivity uses 72 to 75, and KillipActivity uses 46 to 48. Each file has only a comment to explain its numbers, so the meanings can drift, and a mistyped number just falls through the switch without any error. I am replacing the literals with named constants from a shared HandlerCode class in the config package. For example, 161 becomes HandlerCode.PFSYC_SUCCESS, and 72 and 74 become PINGFEN_ADD_SUCCESS and PINGFEN_UPDATE_SUCCESS. I am not defining local constants in each activity, because those could disagree with each other.

The constants must be compile-time final ints so they still work as switch labels. Each one must also equal the number the controllers send. I probably need to check that PingfenController posts those exact values, and ideally that it uses the constants as well. A check should pin each constant to its old literal: 72, 74 and 161 here. It should also confirm that the add and update replies still set RESULT_OK.